The splash ad request task reads the ad array from the server response using raw casts to JSONObject. The same parsing style is repeated in the banner, interstitial and native loaders. I want this parsing to use the typed JSON accessors consistently, so that a malformed ad entry produces an ordinary JSON error rather than a stray cast failure.

Today SplashRequestTask takes the first entry with ads.get(0) and casts it to JSONObject twice: once to read "type" and again to fetch "native_material", which it also casts. If the entry or the material is not a JSON object, the cast throws ClassCastException. The rest of this block works in terms of JSONException, since put and getString can throw it, so a wrong-typed field probably escapes whatever error path the task expects. Using ads.getJSONObject(0) and getJSONObject("native_material") turns both the missing-key case and the wrong-type case into JSONException, and it reads more cleanly.

Behaviour for well-formed ads must not change. The type check against 2 and the failure messages stay as they are. The same pattern appears in the banner, interstitial and native fetchers, so I will convert those at the same time. I will also replace the explicit Object[] arrays passed to logDebugArgs with plain arguments. A test should feed in a first ad whose "native_material" is a string, and check that the result is a JSONException rather than a ClassCastException.